ManualVehicleIdentActivity_MembersInjector only accepts the component's concrete numbered provider classes (DaggerAppComponent$1, $2 and so on) for its fields, constructor and create factory. It cannot be built from any other Provider, such as a test double or a differently wired component. It also lazily wraps the sync manager through a DoubleCheck method with an unclear name. The injector should depend only on the standard javax.inject Provider of each SDK or app type, and should use the normal lazy wrapper. This matches the sibling setup, garage and firmware-settings injectors, which are being moved the same way.

Right now every injected dependency except three is stored as a specific component class: syncManagerProvider is DaggerAppComponent$1, drivingProvider is $2, sharedPreferencesProvider is $13, pairingProvider is $22, and so on. The private constructor and the static create have the same signatures. trackerProvider and favoriteServiceMangerProvider are already plain Provider. compatibilityCheckManagerProvider is a CompatibilityCheckManager_Factory. In injectMembers, the syncManager field is filled through DoubleCheck.ˏ, a method whose name tells a reader nothing.

The problem is the coupling. The injector only works with one component's numbered classes. Anything else that wants to build it, whether a test or another component, has no way in. The numbering carries no meaning either: nobody can tell from "$9" that it supplies an ErrorProvider. The sibling injectors for semi-automatic identification, vehicle editing and firmware settings are being changed to hold Provider<SyncManager>, Provider<DrivingProvider>, Provider<EventBus> and so on. I want this class to follow the same shape so the set stays uniform.

I will retype each of those fields and parameters as Provider<T>, where T is the type the provider actually yields. Examples are Provider<AccountProvider>, Provider<ConnectedVehicleProvider> for carDataProvider, Provider<ManualVinStatusProvider> for manualVinProvider and Provider<SharedPreferences> for sharedPreferencesProvider. The alternative the code suggests is to keep the concrete classes and just rename them. That still ties the class to one component, so I am not taking it. For the lazy sync manager I will call DoubleCheck.lazy, the standard memoizing wrapper. That keeps the behaviour the comment describes: construction is deferred until first use and then reused. I will leave trackerProvider, favoriteServiceMangerProvider and compatibilityCheckManagerProvider as they are, since they are outside this change. The null-assertion chain in the constructor and the order of arguments also stay as they are.

The new signatures need the SDK types imported. I am adding EventBus, SyncManager, TripProvider, ErrorProvider and DrivingProvider. AccountProvider is already imported. For GarageProvider, LiveDongleProvider, ManualVinStatusProvider, MileageProvider, DiaxSwitcher, DiaxIdentProvider, CostProvider, PairingProvider and ConnectedVehicleProvider, I still need to check that the imports resolve in this file. The comment on create warns that a swapped pair still compiles because parameters share the raw Provider type. With type arguments, a swap between two typed providers will now fail to compile. Only the two raw ones, trackerProvider and favoriteServiceMangerProvider, can still be silently swapped. The call order in create and the constructor must stay exactly aligned.

Outside this file, the component that calls create has to pass values that satisfy Provider<T>. Its numbered inner classes probably already implement Provider with matching type arguments, but that needs a look, as do any raw casts at the call site. The base-class step passes this.drivingProvider and the garage, live dongle, manual VIN and mileage providers into BaseActivity_MembersInjector. Those injector methods must accept the typed Provider forms, so their parameter types need checking too.

A test should build the injector through create using simple Provider stubs, with no component involved, and inject a ManualVehicleIdentActivity. It should then assert that each field receives the value its stub returns. For the sync manager, it should check that nothing is requested from the provider until syncManager.get() is first called. It should also check that repeated get() calls return the same instance, with the provider hit only once. With assertions enabled, passing null for the first argument should raise an AssertionError, and injecting into null should still throw the NullPointerException with its existing message.